When a user taps the close button on the fading snackbar, the dismiss listener is called with DISMISS_BY_ACTION. Later the timeout also fires and calls it again with DISMISS_ON_TIMEOUT. Callers should get exactly one dismissal, reported with the reason that actually happened.

Right now the show routine sets a click listener on closeButton that calls fadeOut() and dismissListener(DISMISS_BY_ACTION). It also posts a delayed runnable, timed at LENGTH_LONG or LENGTH_SHORT plus 300ms. That runnable calls fadeOut() and dismissListener(DISMISS_ON_TIMEOUT) no matter what. Nothing cancels the runnable when the button is tapped, so a manual close is followed by a second, wrong timeout report. Callers that count dismissals or act on the reason get confused.

The fix I want is a local flag, captured by both lambdas, that the click handler sets. The timeout then skips the listener if the flag is set. I'm keeping the timeout's fadeOut() call as it is, since it probably has no effect on an already-faded view. Removing the runnable with removeCallbacks would also work, but it needs a stored Runnable reference. A flag scoped to this one show call is simpler. Because the flag is local, a later show call starts fresh. That show call still won't cancel a pending timeout from the earlier one, though, and that needs a look.

I'll update the doc comment on the codes. A test should tap close before the duration passes and check that the listener gets exactly one call, with DISMISS_BY_ACTION. If nothing is tapped, it should get exactly one DISMISS_ON_TIMEOUT.